When a user submits assistance feedback, the click handler still goes through the old core manager, socket network manager and socket message type. The rest of the customer layer has moved to the customer core manager, the customer network manager and the renamed fragment host callbacks. Move this handler onto those same APIs so it keeps compiling and sending feedback. Skipping feedback must still finish the flow without sending anything.

Today, when the feedback choice is made, the click handler behaves as follows. If `type` is non-null, it casts `CoreManager.getInstance().getNetworkManager()` to `SocketNetworkManager`, takes its socket client, and sends an `AssistanceFeedbackMessage`. Whether or not anything was sent, it then takes `fragment.getLayoutCallbacks()` and calls `onFeedbackFinished()` on it when that is non-null. The surrounding code has moved on. Other customer fragments now use `CustomerCoreManager` and `CustomerNetworkManager`, and the host methods have new names. This handler is left pointing at types that no longer fit.

I'll keep the control flow as it is and only swap the endpoints. When `type` is non-null, the handler casts `CustomerCoreManager.getInstance().getClient()` to `CustomerNetworkManager`, gets its executor, and passes a `FeedbackRequest(type)` with a null second argument. The executor's send method is named `b`, and that name is unclear. I need to confirm it really sends the request and accepts a null callback. The host comes from `getCustomerHost()` and is still typed as `LayoutCallbacks`, and `onComplete()` replaces `onFeedbackFinished()`. I should check that every other `LayoutCallbacks` implementer has picked up that rename.

A test should cover two cases. With a non-null type, exactly one `FeedbackRequest` is sent and `onComplete` runs once. With a null type, nothing is sent but `onComplete` still runs. A null host should not throw.